In the tencent phone-login view, the error callback's parameter names (errid, str_data, loginname) and its comment don't describe what the values carry. The callback should read as code, message, action and class name, like the other login and pay views, so error reports are understandable.

The anonymous callback's onErrorData in LoginByPhoneNunView_tencent names its arguments errid, message, str_data and loginname. It passes them to super.onErrorData and then to LogReportUtils.getDefault().onErrReport with type 1. The comment calls the third and fourth values "server data", but the sibling callbacks in LoginByPhoneNunView, LoginByAccountView, LoginByAccountView_tencent and ControlCenter are being aligned on the convention code/errorcode, msg/message, action, className. That makes it likely the last two values are the request action and the model class name, not a login name. The misleading names are the whole problem. Behaviour is fine.

I only rename the parameters to code, message, action and className and update the comment to match. The super call, the report type 1, the unprefixed message and the argument order stay as they are. Since Java overrides ignore parameter names, nothing else has to change here. There is no runtime difference to test. The check is that the file still compiles and that the arguments reach onErrReport in the same order.